The lock screen's "trouble logging in" screen should hand the password recovery screen a proper recovery-details object. That object would carry the stored e-mail, security question and answer under the "recoveryItem" extra. Today the screen builds a download-item model for this and leans on one-off text and dialog helpers. It also refers to input views by names that no longer match the shared input layout. The screen should build and pass the right type, use the shared helpers and standard Material dialog, and keep the same rules for when recovery can start.

Right now `onRecoverClick` builds a `DownloadItem`, calls `init()` on it, and reads `question`, `answer` and `email` from it. Recovery goes ahead when `AppUtils.isValidEmail(item.email)` is true or when both the question and the answer have text, checked through `TextChecker.hasText`. The same item flows through `showEmailDialog`, `onEmailConfirmClick` and `openForgetPassword`, which puts it on the intent as "recoveryItem" for `ForgetPasswordActivity`. A model named for downloads is the wrong carrier for recovery details. The receiving side reads `viewModel.recoveryItem.question`, `.answer` and `.email`, so it probably expects a dedicated recovery type, and the two ends need to agree on it.

The fix is a small serializable class with the three nullable fields. Its `init()` reads them from `PreferenceStore` under "regEmail", "question" and "securityAnswer". Every signature in this activity that takes the old type then switches to it. I'm not reshaping the flow: the gating condition, the toast on a bad address and the `putExtra` key all stay as they are. The only changes in that path are the type, the emptiness helper and the input view names behind them.

For the emptiness check I'm moving to `StringUtils.isNotEmpty`, which `ForgetPasswordActivity` also uses for the same question and answer. That way both screens decide "is there a question and answer" the same way. One edge case needs a look. If `TextChecker.hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, a stored answer of blanks would now count. `PasswordRecoveryActivity` collapses spaces and turns blank input into null before saving, so this is probably harmless, but I want to confirm what `isNotEmpty` does with whitespace.

The dialog moves from `AppDialogBuilder` with `setDialogTitle` to `MaterialAlertDialogBuilder` with the standard `setTitle`, still with a null-listener negative and positive button. The positive button is presumably wired after `show()` so an invalid address can keep the dialog open. The inflated `InputBinding` now exposes the field as `inputEditText` and its layout as `inputLayout`, replacing `etInputEmail` and `textInputEmail`. That affects the delayed focus-and-keyboard call, reading the typed address, and the `InputLayoutUtil.setError(..., null)` call that clears the field error before the toast. The 300 ms delay before requesting focus stays the same.

Other files have to move in step. `ForgetPasswordActivity` must cast or read the extra as the new type, or deserialization will fail at runtime. Its view references have to match the renamed layout ids, and `PasswordRecoveryActivity` likewise. I also need to check whether anything else still imports `model.DownloadItem`, `util.TextChecker` or `dialog.AppDialogBuilder` before deciding whether those can go.

A test should cover the gating in `onRecoverClick`. A valid stored e-mail alone proceeds. A question plus an answer without an e-mail proceeds. A question without an answer, and no valid e-mail, does not. The intent started by `openForgetPassword` should carry "recoveryItem" as the new serializable type with all three fields intact, plus "isFromLockHome" set to true. In the e-mail dialog, an invalid address should leave the dialog showing, clear the layout error and show the invalid-email toast.